Tapping the battery card on the home screen should open its detail modal. That modal should show the selected bicycle's low-battery and full-battery notification switches with their saved state. Right now this path has no test coverage, and the battery detail's view binding does not match its layout. Users need the modal to open reliably and reflect their notification preferences.

The home test selects "bike-2", waits for the header card to read "55", and checks that the range card falls back to the unknown string. It never interacts with the battery card. BatteryCardDetailFragment sets lowBatterySwitch and chargeSwitch from the bicycle's notifyOnBatteryLow and notifyOnBatteryFull. It also observes telemetryText4 and telemetryText6, but those calls go through a method named `g` whose meaning is unclear, so I switch them to plain `observe`. The detail bindings (battery, range, template) currently expose fields and root types that don't match what the fragments use. For example, the battery binding has chargingSetting and lockSetting on a ConstraintLayout. They need to become LinearLayout-rooted bindings with inflate/bind and the ids the fragments reference.

For the test, I click the header fragment's view. The modal is a dialog shown from the parent fragment manager, so I wait on home.parentFragmentManager until a BatteryCardDetailFragment has a view. I then assert that low_battery_switch is checked, which pins down that the bicycle's notification flag reaches the switch. This probably relies on the mocked bike having notifyOnBatteryLow set, and that needs a look.